The sheet-music screen tests sign the teacher in through a sign-in helper of their own that duplicates the shared test server's sign-in. The same session setup should come from one place, so that these tests log in the way the other modules' tests do and stay consistent with them.

Right now StaffBackend.signIn does a lot at once. It starts BackendServer, clears ApiClient's cached instance by reflection, calls send_validate_code and then signin over plain OkHttp, keeps the Set-Cookie value in a static field, and stores it through PreferenceUtils. The detail test calls it, and so do the lib, list, search, history, rotate, edit and report tests. TestServer.signInByHttp in core already takes the application plus a started server and returns that server. So the tests can call it directly, and StaffBackend shrinks to the page-listing helpers. Those helpers read through TestServer with the stored session instead of the static cookie.

In this test I call signInByHttp(RuntimeEnvironment.getApplication(), BackendServer.start()) and drop the StaffBackend import, because nothing else here uses it. The history test still calls StaffBackend.tuneIds, so that helper has to stay. I still need to check that signInByHttp resets ApiClient per test the way the old code did. The assertions themselves do not change, and the tests should pass as before.